The rounded-corner displayer refers to the image loader library through short, opaque names like com.a.a.b.c.a_2 and com.a.a.b.e.b_2. These are hard to read and easy to get wrong. Other displayers and the decoder share the problem. They should all use the library's descriptive type names so the code can be understood and maintained.

RoundedBitmapDisplayer implements com.a.a.b.c.a_2. Its a(...) method takes com.a.a.b.e.a_2 and com.a.a.b.a.f, and rejects anything that isn't com.a.a.b.e.b_2 with the message "ImageAware should wrap ImageView. ImageViewAware is expected." That message is what tells me these types are ImageAware and ImageViewAware. From the names alone it is unclear which types are which. I am switching to the fully qualified library names: BitmapDisplayer, ImageAware, LoadedFrom and ImageViewAware. I use full qualification instead of imports to match how the file already spells these types inline, and it keeps the change mechanical.

Behaviour stays the same. The method name a and the call imageAware.a(new RoundedDrawable(...)) are unchanged, so only the referenced types move. The instanceof guard still throws for any non-ImageView wrapper. The same renaming has to happen in GrayscaleBitmapDisplayer, CircleBitmapDisplayer, RadiusDisplayer, SafeBitmapDecoder, ImageLoaderHelper, GameIntroFragment and probably other callers, or the build breaks. The check is mainly compilation. A test could confirm that a non-ImageViewAware argument still gets the IllegalArgumentException.